The equipment order detail screen no longer builds. Its "create CRM order" action fills the report bean with argument names the bean does not accept, and the detail-load success path reads a result accessor that does not exist. Other callers across the modules have the same problem. The screen should compile again and keep its behaviour: open the CRM standard report creation page with this order's community, order, item and offline data.

In `createOrderClick`, once `commonOrderDetailData` is loaded, the code builds a `CrmReportBean` with `moduleType`, `roomId`, `roomName`, `ownType`, `orderType` and `commonOrderDetailData`. The other callers I am fixing are converging on `source`, `communityId`, `communityName`, `operationType`, `orderId`, `orderItemId`, `offlineOrderBean` and `forceInOffline`, so those are probably the bean's real parameters. I map the arguments one to one. "S006" goes to `source` and 1 goes to `operationType`. The community id and name keep their sources. The first standard's `equipmentOrderItemId`, or "" when the list or the id is null, goes to `orderItemId`. The detail object goes to `offlineOrderBean`. `forceInOffline` and the `orderId!!` behaviour stay as they are. Because the arguments are named, getting a name wrong breaks the build, but putting a value under the wrong name would compile and ship bad data, so I check the mapping item by item.

Two smaller fixes follow. The lambda passed to `Command<Any?>` is probably ambiguous between its zero- and one-argument forms, so I write it as an explicit `{ ->`, the same way the other view models are being made explicit. In the load path, `Success` exposes `dataValue`, not `dataOrNull`, and that is what other files now use. A test should check that clicking with a loaded detail routes a bean whose fields carry exactly these values, including the "" fallback, and that clicking does nothing before the detail loads.